Click handlers across the app still debounce through the old TimedDebouncingOnClickListener from the utilities package. The Rails booking back button should use the shared shell debounced listener like the other screens being migrated, so there is one way to debounce taps.

Right now the Rails booking base fragment sets the toolbar navigation listener to an anonymous TimedDebouncingOnClickListener. Its doClick logs the back-button analytics event through AnalyticsDispatcher and then calls exit(). The same screens-wide migration is moving AutoSuggestFragment, EmailConfirmationFragment, the car hire header and list fragments, OneWayReturnFragment, RailsContinueBookingActivity and MulticityFlightCell over to DebouncedClickListener from net.brasaro.shell.util.ui. That leaves this fragment as one more holdout on the old utilities class, and keeping both around means two debounce implementations to maintain.

The work here is mechanical: swap the import, subclass DebouncedClickListener instead, and rename the override from doClick to onDebouncedClick, keeping the body exactly as it is so the analytics call and exit() still run once per accepted tap. I'm not adding a wrapper or adapter around the old class, because the other call sites migrate directly too. Whether the old utilities listener can be deleted still needs a look once the remaining files are done. A test should check that one back tap logs the analytics event once and exits once, and that a rapid double tap does neither twice.